Screens navigate with raw integers such as ActGuide.go(getActivity(), 9) and ivTX.setType(0). Nobody can tell which screen or avatar shape a call means without looking up the guide's dispatch. A typo silently opens the wrong page. Callers should say what they mean by name.

Right now FragZYFWY sets the avatar with ivTX.setType(0). Its two buttons call ActGuide.go with 0 for the scan screen and 9 for settings. The same pattern runs through the other fragments: 4 for today's orders, 1 for the supervisor scan, 6 for dish details, and so on. The handler refreshes use message what 0. ActGuide already exposes named constants like FRAG_ZYZG and FRAG_ZYFWY, and FragDLFromMSG uses them. So the cleanest fix is to name every screen id on ActGuide, and the circle type on RoundImageView, and replace the literals everywhere. A separate enum would change the go/goBundle signatures and the stored FRAGVALUE preference.

The numeric values must not change. FRAGVALUE is persisted as an int, so FRAG_ZYFWY has to stay 8 and FRAG_ZYZG stay 7. Every constant must equal the literal it replaces, for example FRAG_EWMSM_FWY equal to 0 and FRAG_SZ equal to 9. A test should pin those mappings and check that each button still opens the same fragment. The other literals, like HandlerWeak's 0 and the capture restart message 2, get the same treatment.